The four integer fields on Boss2 that stagger when each backdrop turret fires are named idleSeedA through idleSeedD. These names hide what the values do and which turret slot each belongs to. Rename them so the turret firing code reads plainly and cannot be miswired.

Boss2 sets four fields, idleSeedA to idleSeedD, each to a random int in 0 to 999 during setup. The only use I know of is in Main's turret loop, where each one is added to frameCount before the modulo by turretInterval. That makes them per-turret firing delays, not idle or seed values at all. The letter-to-slot mapping is also not obvious: A goes with slot2, B with slot3, C with slot4, D with slot5. The calls in Main are listed in the order slot2, slot4, slot3, slot5, which makes a mix-up easy to miss.

I'll rename the fields to slot2FireOffset through slot5FireOffset so each name carries its slot. Randomisation and timing behaviour stay exactly the same. The four conditions in Main need the new names and still need to pair each offset with its own slot. The Robot size and speed fields are being renamed in the same pass. Any other references to the idleSeed names elsewhere still need a search. A test could check that each living slot fires when frameCount plus its offset is divisible by turretInterval.